The light settings screen does not build. Its `tvWhiteLightSettings` view field carries a `@BindView` with no view id. It also calls `ActivityNavigator.openActivity`, which does not match the navigator's current API. The screen must compile again and still open the night-vision and white-light schedule screens with the last known mode.

In `LightSettingsActivity`, `tvWhiteLightSettings` is annotated with a bare `@BindView`. Butter Knife needs a resource id, so this field cannot be bound. I'll give it `R.id.tv_white_light_settings`, which follows the field name. It probably matches the layout, but I still need to check the layout XML. The click handler opens `NightVisionScheduleActivity` and `WhiteLightScheduleActivity` through `ActivityNavigator.openActivity(this, X.class, false, map, true)`. The rest of the codebase, for example `StationBpiListActivity` with the same argument shapes and `AddBpiStep3Activity` without a map, is converging on `ActivityNavigator.startActivity`. So I'll rename the calls rather than add an `openActivity` alias, which would keep two names alive.

The map and its "night_vision_switch" key carrying `redlight` or `whitelight` stay exactly as they are. I still need to check which package this file imports `ActivityNavigator` from, since other files are moving to `util.ActivityNavigator`. A test should open each schedule screen and assert that it receives the expected "night_vision_switch" value.